When the Robolectric-driven app walk in the test harness auto-completes queued DownloadManager requests, the console trace gives no sign that a download was triggered or what was fetched. I want each pending download's URI logged before completion, so it is easy to see in the output what the app downloads while stepping through screens.

Right now the loop in Start iterates over the WebViews. It skips `javascript:` URLs and pages it has already seen, fires `onPageFinished`, and marks the YouTube player ready. After that, `ArTestSupport.completeDownloads()` is called and the harness moves on to the next started activity. Downloads get finished silently. The page handling shown prints no progress lines; lines with the "-> " prefix are probably printed elsewhere, but downloads get none. That means a download kicked off by a button or a web page never shows up in the trace.

I'll iterate over `ArTestSupport.queued().values()` right before `completeDownloads()` is called. For each `DownloadManager.Request`, I'll print "-> downloads " plus `shadowOf(r).getUri()`, but only if its shadow status is not `STATUS_SUCCESSFUL`. That way, requests that were already completed in an earlier iteration aren't printed again on every pass. The ordering matters because completing first would flip every request to successful and nothing would ever be printed. A test should check that a newly enqueued request prints exactly once.